Converting between a Baidu uid and its IM "uk" form is done through several differently named helpers across the account and IM code. This screen uses one helper, other screens and callbacks use others, and one page even imports its helper from a different package. That makes it hard to tell whether all of them produce the same result for the "baiduuid_" prefix. Matching friends, group members and the current user depends on those results agreeing. The goal is one consistent pair of conversions, one for each direction, used everywhere so the mapping behaves the same on every screen.

Right now this activity imports UidConverter from the account util package. It calls toUk in two places: to set mCurrentuk for action type 0, and inside existForever, where it encodes each default member uid and each IM group member's bduid so it can compare them with friendInfo.getUk(). It calls toUid to turn a friend's uk back into a uid, both when building the member list and before IMBoxManager.forwardMessage. Elsewhere the same job is done by UidUtils.uidToUk and ukToUid, toUk, removePrefix, convertUid and extractUid. GroupSettingsPage imports UidUtils from account.utils instead of account.util.

The need is consistency rather than new behaviour. Many of these results are compared with equals or passed to Long.parseLong. If any two helpers disagreed on how they add or strip "baiduuid_", a member would quietly fail to match in existForever, or a callback would throw NumberFormatException and lose the whole list. I can't tell from the names alone that they agree, and that is the point of the change. I am moving every call site onto a single UidUtils in com.baidu.searchbox.account.util that exposes encodeUid and decodeUid. The alternative is to keep the old names as thin aliases. That would leave the ambiguity in place and keep a second class around, so I am renaming the call sites instead. I am leaving the explicit "baiduuid_" argument at each site as it is, so the arguments at every call site stay exactly as they are and only the helper changes.

The edge cases don't change, but they depend on the unified helpers. mCurrentuk still stays null for action types other than 0, so filterCurrentId removes nobody. The callers in GroupMemberListActivity and GroupSettingsPage read an empty decode result as "cannot map back" and show an error toast. The member-info and member-list callbacks assume the decoded value is numeric. A comment in GroupSettingsPage still mentions uidToUk and should probably be reworded. The same sweep touches GroupMemberListActivity, MemberSyncTask, the group settings callbacks and IMPluginManager. In GroupMemberListActivity the groups list passed to getGroupInfo becomes an ArrayList, probably because the SDK call expects that type. That still needs a check against the ImSdkManager signature.

A test should check that decodeUid(encodeUid(uid, "baiduuid_"), "baiduuid_") returns the original numeric uid. It should also check that the encoded form equals the uk stored for a friend or group member, because existForever and the group member map depend on that equality. Finally it should pin down what decodeUid returns for a uk that lacks the prefix, since several callers treat an empty result as a failure.